UserManager exposes several alias methods that each just forward to another call. isLogin, getRightsInfo, getUserInfo, getRights, getProfile, clearUser and init all have canonical equivalents. Callers across the app mix these names for identical behaviour, which makes the API confusing and harder to maintain. Each operation should have one name, and every caller should use it.

Every alias in UserManager forwards to another public method. isLogin calls isLoggedIn. getRightsInfo, getUserInfo and getRights all return getUser. getProfile returns getUserProfile. clearUser calls logout with the same callback, and init only calls refresh. None of them adds behaviour, so deleting them leaves the canonical methods unchanged. Marking them deprecated would keep the clutter, so I remove them outright. Callers then have to switch to the canonical names, and the compiler will flag any I miss. The ones I know of include MarketFSMainIndexListFragment, UserSMSCodeFragment, CrashReporter, HomeFragment and the optional-stock adapters.

One call needs care. UserSMSCodeFragment calls clearUser with a null callback, so logout must accept null the way clearUser did. Callers of init, probably in application startup, still need a look and should move to refresh. No test is needed beyond a clean build, since behaviour stays the same, but a quick check that logout tolerates a null callback is worthwhile.